HttpConnectionMgr has two problems. First, getInstance can build more than one instance when threads race, even though the class is meant to be a singleton. Second, createConnection swallows malformed-URL and open errors and returns null, so callers cannot tell a bad URL from a non-HTTP connection. Both should be fixed so that one manager exists and real I/O failures reach the caller.

getInstance does an unsynchronized null check on the static instance field and then constructs the manager. Two threads can both see null and each create a manager, which defeats the "only instance" contract its Javadoc promises. The simplest fix is to make the method static synchronized. Double-checked locking would also need instance to be volatile, and it is not worth it for a call this cheap. I also need to correct the field's comment, which currently describes the race.

In createConnection, the catch of IOException around new URL and openConnection just leaves result null. The method already declares throws IOException, so I rethrow inside the catch, and no signature change is needed. The non-HTTP case, where the connection is not an HttpURLConnection, still returns null, and I update the inline comment to say so. Callers that relied on getting null after a failure will now get an exception, so the callers probably need a look. Tests should check that a malformed URL raises an IOException (MalformedURLException), that a non-HTTP scheme still yields null, and that concurrent getInstance calls return the same object.